Across several modules, Gson is imported under the alias GsonSerializer. No name clash requires it, and it hides the library's real class name at every call site. The code should refer to Gson directly so it reads and searches the same way everywhere.

In PermissionRequestPayload.parsePayload the import is `com.google.gson.Gson as GsonSerializer`, and the parser is built with `GsonSerializer()`. The input first passes through `JSONObject(strData).toString()` before `fromJson` maps it to PermissionRequest. That JSONObject pass should stay as it is, because it is what makes malformed or non-object input throw JSONException. The alias itself changes nothing at runtime. It only renames the class, and in this file nothing else is called Gson, so the rename buys nothing and makes grepping for Gson usage miss these sites.

I am dropping the alias rather than adding a shared serializer helper. The goal is consistency, not a behaviour change, so each site keeps constructing its own Gson. The same alias appears in the storage and location event classes, the contact handler and the complex routers, and they all need the same treatment. Some other files may have it too, so I still need to search for the remaining ones. The compile is the real check. A test could pin down that parsePayload still throws JSONException on a non-object string.